Calls to isNamedTemplateSurvey pass bare template numbers such as 1, 21, 51, 49, 26 and 10. Nobody can tell from the call which survey is meant, and the same number is repeated across many screens. Each call should say which kind of survey it checks for, so it is clear and consistent everywhere.

In this fragment, two branches decide whether to run detectFaces before saving. Both call basePresenter.isNamedTemplateSurvey(surveyId, 1). The literal 1 means the farmer profile template, but nothing at the call site says so. The same literal also appears in SectionImagesActivity, in the urgent helpers of PreviewFragment and FlaggedPreviewFragment, and elsewhere, next to 21, 51, 49, 26 and 10 for other templates. If a reader mistypes a number or misreads one, the code still compiles and picks the wrong survey.

I'll replace these literals with named constants in StaticVariables, for example FARMER_PROFILE_SURVEY and WORKSHOP_ATTENDANCE_SURVEY. I'm not adding a separate predicate per survey, because that would grow the presenter API. The constants must keep exactly the old values so behaviour stays the same. Here only the template argument changes, and the detectFaces callbacks stay as they are. Every other call site needs the same treatment. I still need to check that the new constants hold 1, 21, 51, 49, 26 and 10. A test should pin down that a farmer profile survey still runs face detection before saving.